The login dialog misbehaves in three ways. A guest login that fails offline closes the dialog anyway, so the player gets past login without an account. After a Google session ends, the profile dialog no longer offers Google sign-in. A failed name change shows no error and leaves the rejected name in the field. Players should stay at login on failure, see the sign-in option, and get told what went wrong.

In LoginDialog, the guest login's onError shows a toast and then calls dismiss() every time. With no network, the player ends up past the login with no account. I will dismiss only if UserPref.getInstance().isLogon() says a login did take place. On the social block: when FirebaseAuth has a current user, linLoginSocial is hidden. The other branch fills tv_social_info but never makes the block visible again. So once it has been hidden, signing out leaves it hidden for good. I will set it VISIBLE explicitly in that branch so the two branches mirror each other.

The rename's onError only hides progress. I will show the error as a toast and put editName back to UserPref's stored display name so the field matches saved state. Tests should cover three things. An offline guest click keeps the dialog showing. After signOut, lin_login_social and sign_in_button are VISIBLE. A failed rename restores the previous name.